The custom views that inflate their data-binding layouts, PricePreviewListView among them, look up layout IDs through an AppResources.LayoutIds indirection instead of the generated R class. The wanted outcome is for them to use the standard R.layout references, so layout lookups are consistent and the indirection no longer carries inflation.

At present PricePreviewListView's constructor inflates its layout into itself through DataBindingUtil.inflate, passing AppResources.LayoutIds.view_price_preview_list with attachToRoot true. Many sibling views do the same thing, among them OperationView, ProductInfoView, PolicyInfoView, EnsureView, InsureView, HostMessageView, NoticeView and DateView. Each one names its layout through AppResources rather than com.meituan.phoenix.guest.R. Because the same resource names exist under R.layout, switching the import and the reference is a direct, mechanical replacement. Adding a shim or an alias would only keep the indirection alive.

Nothing else in the constructor changes: the arguments, attachToRoot, and the PatchProxy early return. I need to update every view that uses AppResources.LayoutIds together, and some of those views are outside the set listed above. After that I should probably check whether AppResources still has any users or can be retired. A test, or at minimum a build plus inflating each view, should confirm that every layout resolves and that the binding comes back non-null.